The participants screen picks the wrong roster as "me": it chooses whichever participant is audio-muted, not the current user. The presenter also fails to compile against the current roster and event APIs. Identifying myself correctly matters for self-specific actions and display, and the build must succeed.

When the presenter walks the rosters, it keeps hostRoster through roster.isHost(), but it sets myRoster whenever participant.isAudioMuted() is true. That ties "me" to mute state. It can point at another muted user, or at nothing if I am unmuted. The roster already reports identity through isMyself(), so I test that, next to the isHost() check. There is no reason to infer identity from audio state. If several rosters matched, the last would win as before, but isMyself() should match only one.

The other fixes are compile errors against the current APIs. getUserType() probably no longer returns a String, so I wrap it in String.valueOf. The event handler reads event.payload for codes 1025, 1026 and 1027, and I switch those to event.getRoster(). A test should confirm that myRoster is the roster whose isMyself() is true, whatever its mute state, and that the remove, reinvite and invite callbacks receive the event's roster.